The back-office WebSocket channel is not tied to the employee's session. Today it does not open when an employee signs in, and it is not closed at handover, when the shift ends. It should open at sign-in and close at handover, the same as the push service. That way commands such as order remarks reach the till only while someone is working it.

In HandoverFragment, once handover finishes and the handover slip is printed, the code calls PushServiceBinder.unBind(), finishes all activities, stops GoodsUpdateService and jumps back. It does nothing to the WebSocket binding. The login side is being changed so that a successful jump calls WebSocketServiceBinder.bindService() right after PushServiceBinder.bind(). The channel's lifetime should therefore mirror the push binder's. The symmetric step here is WebSocketServiceBinder.unbindService(), placed right after the push unbind. Putting it before finishAll matters, because the binding is probably held through the application context and has to be released before the activities are torn down. If it were left open, the socket would keep receiving commands after the shift ends. The next login would also bind a second time.

The test now reaches the socket through a real LoginActivity sign-in instead of calling bindService directly. I still need a check that handover closes the socket. It should probably assert that the mock server sees the connection drop after handover.